The loading/error placeholder row builds its refresh icon through helpers whose names (cyt, do__3, do__4, int_, fp.for_) say nothing about what they do. Readers cannot tell that the call sets an icon, a tint colour and a size. Make the code read plainly without changing how the row looks.

Right now the view holder's constructor builds the refresh drawable once. It calls a builder named `cyt`, then `do__3` with `GoogleMaterial.Icon.gmd_refresh`, then `do__4` with a colour from `fp.for_(context, 2131099672)`, then `int_(24)`. Judging by the arguments, these probably set the icon, the colour and a 24dp size. `fp.for_` looks like a colour lookup, and the sibling RadioItem row is moving from it to `ContextCompat.getColor`, so I'll do the same here.

For the icon builder I'll use the descriptively named `IconRequest`, with `icon`, `color` and `sizeDp`. I still need to check that it keeps `cyt`'s behaviour, especially that the size is in dp and the colour is applied as a tint. The colour resource id stays the raw literal, since resolving it to a named constant is a separate step. The imports change to match. A test should confirm the error row still shows a 24dp refresh icon in the same colour.